The cloud window's resource-link handler ignores some media links. Links such as an .flv URL carrying "&pno=" and "fid=" parameters, or a plain .mp3 URL, never reach the player. They should play like the other video links, while non-media links such as .css stay ignored.

The test currently treats "a.flv?&pno=1&fid=2" and "a.mp3" as links that must not play. Its comment says that without a marker, nothing plays, even when the link has the parts the second condition looks for. So the handler in ok网页解析1$资源访问链接 probably has a second branch that looks for pieces like pno/fid or a media extension but is also gated on a marker. That gate blocks these links. The fix belongs in that handler. Either the second condition accepts these links on its own, or it is checked independently of the marker. Removing the marker check for every link would be wrong, because unrelated resources would then start playing.

The test should move both links into the played list and assert that the player's video path equals each one. It should keep "a.css" as the one ignored link, and assert that the path stays at the last played link, which is now the .mp3. The handler change itself is elsewhere and still needs a careful look, so that nothing broader than intended gets through.